In the notice list, the footer listener implements the pull-to-refresh view's refresh interface, and the header listener implements its load-more interface. The naming is crossed, which makes the wiring hard to follow. The view is being rebuilt so that pulling down at the top asks for a refresh and pulling up at the bottom asks for more. Each listener should implement the callback that matches its own edge.

Today NoticeListFooterRefreshListener implements PullToRefreshView.OnRefreshListener through onFooterRefresh and calls fragment.loadPage(1). Its header sibling implements OnLoadMoreListener through onHeaderRefresh. The rewritten PullToRefreshView documents that a pull down at the top asks for a refresh and a pull up at the bottom asks for more. It holds an onRefreshListener and an onLoadMoreListener for those two requests. The footer listener therefore has to implement OnLoadMoreListener with a single onLoadMore(PullToRefreshView) method. The old method names no longer exist, so renaming the method is not optional.

I keep the body exactly as it is: the footer still calls loadPage(1). Whether that is the right page for the footer deserves its own look later. The header listener and both IncomeDetail listeners get the matching treatment. The place where NoticeListFragment registers these listeners probably has to move to the new setters, and that still needs checking. A test should confirm two things. A pull up at the bottom reaches this listener and loads page 1. A pull down at the top reaches the header listener with fragment.page.